The view-ID constant for the full-screen ad image is spelled with a stray lowercase "l" (ID_FUll_IMAGE), which is inconsistent with its siblings like ID_FULL_CONTENT and ID_FULL_TIMING. It should be spelled consistently so it is easy to find and type correctly.

The constant lives in ViewIDConstants next to ID_FULL_CONTENT, ID_FULL_TIMING and ID_FULL_LOGO, but the image one reads ID_FUll_IMAGE. FullViewAbstract uses it in two places: createImageView assigns it as the id of the AxImageView, and onClick compares the clicked view's id against it, alongside ID_VIDEO_VIEW, to decide whether to handle an ad click. I'm renaming it to ID_FULL_IMAGE and keeping its value, 0x00AD0002, unchanged, so the runtime behaviour stays the same. Only the source name changes.

I'm renaming outright rather than keeping the old name as a deprecated alias. These look like internal view IDs, so a clean rename seems fine, though any other external callers probably still need a look. SplashAdActivityTest looks the image up by this constant twice, so it has to follow the rename. Those tests, which check that the drawable loads and that a tap on the image triggers tracking, are what pin down that the id and the click path still line up.